The email-login test proves only that login hands off to MainActivity and stores the account. It never opens the main screen. That means a broken main screen on a phone-sized device still passes: a row layout missing a view its adapter binds, or a tab that never lays out its list, goes unnoticed. The test should go on to open the main screen on a typical phone configuration and check that every tab really shows content. For list tabs, including each sub-page of the channel tab, that means visible rows. The last tab has its menu instead.

Today `emailLoginEntersMainAndStoresAccount` fills the email form and reads the next started intent. It checks that the intent's component is `MainActivity`, that `AccountHelper.getMyIdx()` is 1, and that the last login email is stored. The activity that login launches is never created, so nothing about the main screen's layout or its adapters runs. Journey J04 ends on the main screen, so that is the gap I want to close in this same test rather than in a separate one. The stored-account state is already prepared here.

To really lay things out I need a concrete device and real rendering. I'll pin the test to `w360dp-h640dp-xhdpi` so sizes are a common phone, and use `GraphicsMode.Mode.NATIVE` so views get measured with real heights. Play Services would probably get in the way when the main activity starts, so I'll add `ShadowPlayServices` to the config's shadows. I keep the intent from `next(login)` and hand it to the existing `open` helper to get a `MainActivity`.

From there I look up the `ViewPager` by `R.id.pager`, cast its adapter to `BaseFragmentPagerAdapter`, and assert four pages. Not every tab is a flat list. Tab 1 is the channel tab and holds its own inner pager with the same id. For it I iterate over that inner adapter's count and check each sub-fragment's view. Tab 3 is a menu rather than a feed, so rows are the wrong signal there. Instead I wait until the page has height and `Screens.findText` finds the FAQ menu label. The other tabs are list pages. Switching with `setCurrentItem(tab, false)` avoids animation, so the fragment view exists once I ask `getFragmentItem` for it.

Rows appear asynchronously, after data loads and the looper runs. A single layout pass would be flaky, so I'll drive `Session.idleUntil` with a predicate. Inside it I request layout on the root view each time, find the first visible `RecyclerView` under the page, and require that its first child exists and has a height above zero. The point of running the looper is that binding happens there. A row layout lacking a view its holder binds will throw during idling, so the test fails loudly instead of quietly showing nothing.

Finding the list needs a small recursive walk over `ViewGroup` children that returns the first `RecyclerView` with `isShown()` true. The visibility check matters. Pages can hold hidden lists, such as empty-state or off-screen ones, and I want the one the user sees. If no list is shown yet, the walk returns null and the predicate just keeps waiting. I assume `idleUntil` eventually gives up, so a missing list fails rather than hangs. I should confirm that. At the end I call `AppStart.show(screen)`, which probably renders or records the final screen for inspection.

Besides `Config` and `GraphicsMode`, the new imports are `RecyclerView`, `BaseFragmentPagerAdapter`, `AppStart`, `Screens` and `ShadowPlayServices`. No production code needs to change. What the test should pin down is this: four tabs; every channel sub-page and every other list tab shows a row with positive height; the last tab shows its FAQ entry; and no binding exception occurs while the looper runs on a phone-sized screen.